The location-settings listener on the store detail map screen still uses opaque names. The preference store is `qe_2` with a method `e`, the resolution intent is reached through `.a.c` on `ResolvableApiException`, and the result code is read as `activityResult.a`. The store map screen is being rebuilt on the real Google Play services and preference APIs, and this listener has to build and behave the same against them. The wanted behavior does not change. Resolvable failures open the system prompt. The check is recorded before the result is read. An OK result shows the "running" toast, and anything else shows the "unavailable" message.

Today the listener handles two things. For a failed location-settings check it only acts on `ResolvableApiException`: it pulls the resolution PendingIntent through the unclear field chain `.a.c` and launches its IntentSender with the activity's `permissionLauncher`. For the activity result it writes `SettingKey_IS_CHECK_LOCATION_SERVICE` as true through `qe_2.e`, then compares `activityResult.a` with -1. The other files are moving to readable APIs. `StoreDetailMapClickListener` now uses the real `GoogleMap.animateCamera` with `CameraUpdateFactory.newLatLng`, and the rewritten Kotlin `StoreDetailMapActivity` imports `lc.SettingPreference`. So these field accesses probably no longer resolve, and I swap each for its named equivalent: `getResolution()`, `SettingPreference.putValue` and `getResultCode()`.

I keep the logic exactly as it is. The flag is still written before the result is checked, so declining counts as handled. Only -1 (RESULT_OK) gives the running-service toast. Non-resolvable failures are still ignored. The existing `checkNotNullExpressionValue` message "getResolution(...)" now matches the call itself. Whether `SettingPreference.putValue` takes the same (context, key, value) arguments as `qe_2.e` still needs a look before I rely on it. A test should pin down that an OK result stores the flag and shows `message_running_location_service`, that a cancelled result still stores the flag, and that a `ResolvableApiException` launches its resolution's IntentSender.